The match tests each keep their own small helper for looking up the human side's player in a given slot. SetPieceTakerTest and SubstitutionTest carry identical private copies, and the same pattern of key handling, reflection and menu navigation is repeated across other test classes. This duplication makes the tests harder to keep in step when the lookup or the driving changes. Each piece of shared test plumbing should be defined once and used by all the tests that need it.

SetPieceTakerTest has a private static player(int slot) that returns BoardStats.players[GameConfig.getHumanSide()][slot]. SubstitutionTest has exactly the same method. Both tests already start matches through MatchPlayer, which is the shared match-driving helper for these tests. So MatchPlayer is the natural home for one package-visible player(slot). I am also reorganising MatchPlayer: field reflection and key handling move to GameDriver, and menu steps collapse into calls like toMainMenu and choose. Moving the slot lookup into MatchPlayer fits that cleanup. The alternative would be a new dedicated utility class, but that just adds another place to look for test helpers.

In this test the change is only a rename of call sites. The taker assertion, the label loop over slots 1 to 10, marking the next player sent off through index 49, and the check that the kicker moves on to next + 2 all keep their logic. They just call MatchPlayer.player instead of the local copy. The lookup has to keep returning the live array from BoardStats.players and not a copy. The assertSame checks and the direct write to [49] depend on that identity. The test itself stays the check: the taker menu skips a sent-off player, and no second taker menu appears for the same kick.